Deep equality checks on AST nodes take a flag that says whether child lists must match in order, but the setting is lost at the first level. ASTComplexReferenceType compares its simple reference types with the default ordered check, so an unordered comparison of a complex type still demands ordered nested children. The flag should apply through the whole subtree, for both the plain and the comment-aware comparisons, so that unordered mode really ignores order at every depth.

Today ASTComplexReferenceType's deepEquals and deepEqualsWithComments branch on forceSameOrder. In ordered mode they walk both simpleReferenceTypes lists by position. In unordered mode each element of one list looks for any match in the other. The problem is the per-element call: both branches call deepEquals(it2.next()) or deepEqualsWithComments(it2.next()) without the flag. So the child is compared in whatever mode the one-argument overload uses. The nearby ASTStereotype comment says that overload means ordered mode. The top-level choice therefore governs only this one list, and anything the simple reference types hold, probably their type arguments, is compared by position again.

The fix is to pass forceSameOrder into the child's two-argument overload at all four call sites. I could make the one-argument overload unordered instead, but that would change behaviour for every caller that depends on today's default. Threading the flag through is the smaller change. The same gap exists in ASTTypeArguments, ASTTypeParameters, ASTTypeVariableDeclaration, ASTStereotype and ASTModifier, so those need the same fix, and other node classes probably need a check too. A test should compare two complex reference types whose nested type arguments differ only in order. They should be equal when forceSameOrder is false and unequal when it is true, with the same results from the comment-aware variant.